The community tests only cover readers who are already signed in. Nothing checks what happens when a signed-out reader opens a post and wants to reply. That reader should be offered a sign-in from the post page. After signing in, they should land back on the same post with the prompt gone and be able to send a reply under their new identity. This is how many readers first join a conversation. If the return from sign-in fails to refresh the page, or the reply goes out without the user's id, nothing in the suite would catch it.

Every test in CommunityTest starts signed in, usually through the suite's signIn helper, and its header comment describes only signed-in flows. The post page (reached by opening CommunityDetailPage and clicking a row of the obs_pulllist list) probably shows a sign-in prompt in layout_side when nobody is signed in. No test taps that prompt. No test checks that the page recovers after LoginActivity finishes. No test checks that the first reply afterwards carries the fresh uid. I want one end-to-end test for that path, plus a sentence in the class comment naming it.

I could call signIn before opening the post, but that skips exactly the part I care about. So the test starts signed out. It serves the community index, the post's active_info, an empty reply list, and a getGroupUserPunish answer of '0', which is probably there so the reply isn't refused. It also answers frontLoginCas with uid 7 and nickname Ann. The test opens the community, clicks position 1 of the list, which is probably the first post below a header row, and waits for "Fresh bread" on the detail page. Tapping layout_side must start LoginActivity. There I fill et_user_name and et_password, tap bt_login, and wait for the login activity to be finishing. Robolectric doesn't route the result back by itself, so I reuse MomentsTest.returnResult to hand login's result to the detail page rather than writing that plumbing again.

Two checks after the return pin down the behaviour. First, I wait until layout_side is no longer shown. That proves the page re-read its signed-in state and didn't keep the stale prompt. Second, I type "Two loaves" into not_edit_has_text and call AppRun.idle. Idling probably lets a text watcher enable the send control before I tap add_sent. Then I await the addGroupReply request and assert it contains 'x-uid':7. That fails if the reply is sent with the old empty identity, or if it is never sent at all. If the assertion fails, it prints the request body, which makes diagnosis easy.

Nothing outside the test and the class comment should need to change, though I should confirm that MomentsTest.returnResult is visible from this package. Other suites are adding similar signed-out checks around the same time, such as the status page's loginPrompt in HomeFeedTest. This test stays focused on the community post and its reply.